The Epoxy model classes are hard to read because each method copies fields such as anime, favoriteClickCallback and animeUrl into local variables before using them. I want these methods to read the fields directly, with identical behaviour, so the code is easier to follow and maintain.

In AnimeHeaderModelBase.setDataBindingVariables, anime and favoriteClickCallback are first copied into locals of the same name, and animeUrl into url. Each value is then null-checked and passed to binding.setVariable, and a missing animeUrl throws the uninitialized-property error. The locals shadow the fields or rename them, and add nothing, because this runs on a single binding call. I want to drop them and reference the fields directly, keeping the nesting, the early return and the throw exactly as they are.

The same pattern probably exists in sibling classes: the generated models' equals, hashCode and pre/post-bind hooks, the other ModelBase classes, and the manga controller. Those need the same treatment, along with any imports that become unused. A test should confirm that binding still sets all three variables when they are present, and still throws for a null animeUrl after anime and the callback are set.